Several names in the app lifecycle and ad code mislead readers. AppLifecycleTracker's `startListeners` holds activity-created listeners, not app-start ones, yet sits beside the real start-listener API. `pendingTasks` actually tracks running services. MiscHelpers' `showDialog` does not show anything; it only registers a callback for a dialog's result. These should be renamed so call sites say what they do, with no change in behaviour.

In AdDebugManager's init, `this` and the ConsentManager are registered through `startListeners.add(...)`, alongside calls to `addStartListener(..., AppStartPriority(...))`. Read side by side, they look like two routes to the same app-start hook. They are not. `startListeners` is a set of ActivityCreatedListener that AppLifecycleTracker walks in onActivityCreated for each FragmentActivity. So I am renaming the field to `activityCreatedListeners`. That way the priority-ordered start listeners and the per-activity callbacks read as different things. The calls to `addStartListener` and their priorities stay as they are. Every user of the field has to follow the rename: FirebaseTracker registers `appListener` through it, and DeviceInfoCollector reads `pendingTasks`, which is becoming `runningServices` because it filters the items to SoundService. Other callers probably exist in files I still need to check.

In the same file, the two `MiscHelpers.showDialog(activity, key) { ... }` calls only install a fragment result listener. The dialogs themselves are shown elsewhere. Renaming the helper to `onDialogResult` makes it clear that the lambda (restart ads, then finish or deliver the AdShownEvent) runs when the dialog posts its result. The dialog keys and the bodies of the callbacks do not change. This is a rename with no behaviour change, so the useful checks are that the project compiles and that the existing tests still pass. If anything is added, it should pin that a created FragmentActivity still reaches every listener in the renamed set.